The record-list and result screens hide their view model, adapter and UI helpers (category text, filter dialog, loading indicator) as private. Tests in the same module cannot reach them, so they cannot drive or check these screens directly. This state and behaviour should be reachable from module-internal code, such as tests, without exposing it to other modules.

Right now PharmacyRecordListActivity keeps viewModel, adapter, setCategoryText, showFilterDialog and showProgress private. The class itself is already internal. A test cannot swap list data into the adapter, check the filter label, open the filter dialog or toggle the loading overlay without reflection. The hospital and checkup list activities, the hospital result screen, the national hospital list and the inquiry and edit screens have the same problem. I want to handle them all the same way so the test helpers stay consistent.

I'll change these members from private to internal instead of adding test-only wrappers or a @VisibleForTesting accessor layer. Internal keeps them inside the module, and there's no duplicated indirection. The bodies stay the same. showFilterDialog still builds the FilterDialogModel from the toolbar title and the view model's options, and showProgress still toggles layoutLoading. binding stays private here, so tests still look at views through the helpers. Tests should check that setCategoryText updates tvFilter, that showProgress(true/false) changes the loading root's visibility, and that showFilterDialog shows the FilterDialog.